The vault test launcher needs to support a new video player test, where a hidden video is tapped and then played from the vault. Today each launch can leave the device's external storage pointing somewhere other than the place the vault's paths were first read from. A leftover ad-closed flag from an earlier test can also leak into the next one. Launches should start from clean, consistent storage and clean ad state, so that tests on videos and photos behave the same no matter the order they run in.

Right now the launcher resets MainActivity.interstitialShown, the adapter's selection mode and the PhotoVault cache. It then wipes two trees: the grandparent of PhotoVault.vaultDir, and whatever Environment.getExternalStorageDirectory() returns. The vault's paths are read once and cached, so after the first test they can disagree with the external storage directory in a later test. HomeFoldersTest.hideInto writes its gallery file under Environment.getExternalStorageDirectory(). The new video test asserts that the started intent's "uri_video" equals PhotoVault.vaultDir plus "/Videos/" plus the md5 of the name. For those to line up, the storage the gallery writes into has to be the same storage the vault lives under. Rather than re-reading the vault's paths, I pin the storage to them. I take the vaultDir grandparent, point ShadowEnvironment's external storage directory at it, and then delete that one tree. This drops the second wipe and the Environment import.

The new test also asserts that MainActivity.adClosed becomes true when the player takes over. A static left true by an earlier test would make that check pass for the wrong reason, so launch resets adClosed to false along with interstitialShown. The tests should pin down the exact vault path of the video, the ad flag, and that hideInto still works for photos.